The order detail screen's map and its overlay should live directly in the order detail activity, next to the order parameters panel, and share the screen's view models with it. The map also needs to keep clear of the panel below it, so its bottom padding should follow the panel's measured height. Today the map fragment relies on unclear helper names and does not fit this setup, so the screen cannot show a correctly padded map with working overlay markers.

The map fragment observes `sizeViewModel.size` through a call named `j` and feeds `size.height` straight into `viewModel.setMapPadding`. It checks whether the view is laid out with `v.P(view)`, imported from `b.h.l.v`. These names are unclear, so I am replacing them with the standard `LiveData.observe` and `ViewCompat.isLaidOut`. The behaviour stays the same: `markLayoutReady` runs at once if the view is laid out and no layout is requested, and otherwise after the next layout pass. With plain `observe`, nothing arrives until a value has been set, but I still guard with `size?.let` and skip padding if a null size is set. The size itself comes from a layout-change listener in `OrderParameterFragment`, which only reports when the height changes.

`MapOverlayAdapter` now needs a context, probably to build the marker or info-window views the activity prepares, so I pass `requireContext()` inside the map-ready callback, where the fragment is attached. Elsewhere, the overlay fragment moves to `sharedViewModel` and resolves the result holder through its own activity. The Koin module registers `OrderDetailViewModel`, `OverlayViewModel` and `SizeViewModel`. Tests should check that an emitted size sets the padding to its height, that a null size is ignored, and that layout readiness is reported exactly once in both the already-laid-out and later-layout cases.